Monetary and percentage fields on Cliente (credito, limiteCredito) and the other financial entities are mapped to the database with three decimal places. The schema should store these values with two decimal places, as currency and rates are handled, so that mappings and columns agree.

Right now Cliente maps credito and limiteCredito as BigDecimal with precision 15 and scale 3. The same 15,3 pattern recurs across the financial entities: Totalizador, Recebimento, ContaCorrente, Parametro, ReducaoZ, the tax entities and others. Three decimals don't fit how these values are used. Currency has cents, and rates and percentages are shown with two places. If Hibernate generates or validates the schema, columns end up as numeric(15,3), and the extra digit can show up when stored values are read back. Changing scale to 2 while keeping precision 15 fixes the mapping. I'm not adding rounding in the getters or setters, because the column definition is the single place the schema comes from.

This has to be consistent across every entity, so I'm applying it to the other mapped BigDecimal columns too. I still need to check whether Volumes' peso_bruto and peso_liquido really belong at two places, since weights often carry three. Existing databases need a migration to alter column scale, and values with three decimals will be rounded by the database during the alter. A test should check that a value like 10.555 persisted to credito comes back with two decimals.